The doodle factory methods, starting with the glass block, size and place their physics bodies with cluttered arithmetic: redundant float casts and multiplications by 1f before halving. This makes the centring maths harder to read and to keep consistent across doodle types. The expressions should be simplified without changing any body's size or position.

In DoodleGlassBlock.create the box half-extents are computed as (float)mWidth * 1f / 2f. The body position is computed as x + (float)Math.ceil(mWidth) * 1f/2f, and the same for y and height. Multiplying by 1f is exact in floating point, so it does nothing. The cast on mWidth also looks unneeded, since dividing by 2f already gives float division. The cast on Math.ceil must stay because ceil returns a double and position.set expects floats. I reduce the expressions to mWidth / 2f and (float)Math.ceil(mWidth) / 2f. The results are bit-for-bit the same.

The same pattern is repeated in DoodleKey, DoodleHelmet, DoodleDoor, DoodleLaser, DoodleOuch, DoodleLight, DoodleMagic and DoodleWater, so I clean them all together to keep them uniform. In the ones that divide by an int 2, the left operand is already a float, so the division is still float division. If a test is wanted, it should check that an asset of width 0.8 at column 3 still has half-width 0.4 and is centred at x = 3.5.